The sheet budget status cache is read and changed from more than one thread. A background cleanup pass removes entries while the UI looks up or toggles a sheet's budget flag and writes the cache out as JSON. These can run over the same in-memory store at once. The result can be crashes during serialization, lost toggles, or a half-updated snapshot saved to preferences. Access to the cached statuses needs to be consistent when used concurrently.

Today `statusStore` has no guard. The background task walks it and removes entries. Going by its comment, a failure stops that scan but keeps the removals already made. Meanwhile `isBudgetOn`-style lookups call `findStatus`, the setter calls `addStatus`, and `saveStatuses` hands the live store to `gson.toJson`. Gson reflects over the store's internal collections. If that serialization overlaps a removal, it can probably throw a concurrent modification error or capture a torn state. A find or add racing the scan can also miss or clobber data. I want every touch of the store to go through one monitor. Locking on `statusStore` itself is the simplest choice, and I can do it inside this class without reworking the store type in another file. Making the store's methods synchronized or switching to a concurrent collection would not cover the compound work here: the whole cleanup scan, a lookup followed by a field read, and Gson's reflective traversal.

I hold the lock for the entire try block of the scan, so cleanup is atomic with respect to readers. In `saveStatuses` I lock only while building the JSON string. The `localStore.put` write runs outside the lock so preference I/O doesn't block UI lookups. In the setter, `addStatus` runs under the lock and `saveStatuses` is called after it is released. The saved snapshot may therefore include a slightly later change, which is acceptable. Java monitors are reentrant, so it does no harm if the scan path calls `saveStatuses` while still holding the lock. A test should run the cleanup and repeated toggles or saves concurrently. It should check that nothing throws and that the saved JSON reflects a coherent store.